When the fleet manager edit screen loads a record, its date of birth and joining date appear exactly as the server sends them. The license dates on the driver screen and the date pickers use day-month-year instead. These two fields should also show day-month-year, so all date fields look the same and the user can edit them consistently.

When the fleet manager data is loaded, the screen copies viewFleetManager.dob and viewFleetManager.joining_date straight into dob_tv and joiningDate_tv. The server sends dates in year-month-day form, and UtilsLatest already has getDateDDMMYYYY for display and getDateYYYYMMDD for requests. The driver screen already uses getDateDDMMYYYY for its license dates. So these two fields probably look different from the rest and from whatever the picker writes. The fix is to pass both values through getDateDDMMYYYY when filling the screen. I don't want to reformat them inside the views. The same pattern is needed in the other edit screens: transport manager, bus assistant, tag vendor, driver and vehicle.

Once the display format is day-month-year, the update path has to turn the text back into year-month-day. Otherwise the fleet manager update would send the display form to the server. I still need to check whether this screen's update already calls getDateYYYYMMDD. I also need to check how getDateDDMMYYYY behaves when dob or joining_date is null or malformed. A test should load a record with known dates and check that both the displayed text and the request values are correct.